Paged list screens seem to leave worker threads running after they close. Opening and closing a screen such as my find-car list, a dealer's page, the car filter list, the brand picker or search should not leave any background thread running that the screen started. If it does, each visit adds threads and the app wastes resources over a session. The app-wide disk executor is shared and meant to live on, so its threads are fine. We want tests that fail when a closed screen still has threads of its own running.

Right now these screens load their data through paged lists whose fetches run on executors that each screen creates. The thread names starting with "pool-" suggest a default thread factory. Nothing shuts these executors down when the activity is destroyed, so the threads probably stay alive after the screen closes. The production fix goes in the screens or their shared paging setup, which I still need to look at. What I need first is a check that can be reused across screens and shows the problem.

I'm putting a static helper in BaseScreenTest so that DealerTest and CarBrowseTest can import it. It takes the activity that started the screen, the screen class, and a consumer that uses the screen, for example waiting until rows appear. It rebuilds the started intent with the started(from) helper, sets the class explicitly, runs the activity through setup, passes it to the consumer, then moves it through pause, stop and destroy. After that it waits until every thread whose name starts with "pool-" was already running before the screen opened.

The tricky part is the shared disk executor from ArchTaskExecutor. It starts its threads lazily, and their names may also begin with "pool-". If the first paged screen happens to start them, the check would blame that screen for them. So before I take the thread snapshot, I warm that executor by submitting two tasks that wait on a latch of two. That can only finish once two threads are running at the same time, and then both are in the snapshot. I'm assuming the pool has at most two threads; that's worth confirming. Matching only on "pool-" names also keeps Robolectric's own and other named threads out of the check.

The tests need to prove that the threads go away once each screen closes, after real data has loaded, because the executor threads only start when loading begins. In CarBrowseTest I run the check several times against one host. The snapshot is taken again on each call, so threads left by an earlier screen would not be caught by a later check, but that earlier check would already have failed. Each consumer has to wait for visible content, so the paging work has actually run before the screen is destroyed.